The loyalty-cards and airport code refers to RxJava, Kotlin runtime and lifecycle types through opaque short names like ab, z, g and n. This makes the code hard to read and maintain. It should use the real library names (SingleOnSubscribe, SingleEmitter, Intrinsics, MutableLiveData) with no change in behaviour.

EmptyCardsSource is the single source that fetchCards uses when there is no auth token. Today it implements b.b.ab. Its subscribe method takes a b.b.z, calls g.b on the emitter to check for null, and then calls emitter.a with a fresh ArrayList. These names say nothing. From the signatures, ab is the single-subscribe callback, z is its emitter, a is the success call, and g.b is Kotlin's parameter null check. I am renaming them to io.reactivex.SingleOnSubscribe, SingleEmitter.onSuccess and Intrinsics.checkParameterIsNotNull. The class stays a stateless singleton, and it still emits a new empty list on every subscription, so callers never share a mutable list.

The same mapping has to apply everywhere at once, or the types won't line up. That covers CardsViewModel (n becomes MutableLiveData, e_2 becomes DefaultConstructorMarker), the airport subscribers (g.a becomes Intrinsics.throwNpe) and the networking code. I'm not adding any wrappers. A test should check that each subscription emits an empty list, and that two subscriptions get different list instances.